The background-music test in the room extras suite grants the audio-read permission before tapping "add music". So it never checks that the screen asks the user for that permission, or that the app declares it. A build that skips the runtime request, or leaves the permission out of the manifest, would still pass while failing on real devices. The test should follow the real flow: tapping add music prompts for the audio permission, the user allows it, and only then does the file chooser open.

Right now the test opens BackgroundMusicActivity and calls grantPermissions for READ_MEDIA_AUDIO on the shadow application. Then it clicks tv_add_music and expects a chooser intent from getNextStartedActivityForResult. Because the permission is already held, any permission-request path in the activity is bypassed. The test would also pass if the activity never requested the permission, or if the manifest never declared it. That leaves a real-device failure undetected.

I'll move the grant after the click and drive the system dialog by hand. After clicking, I'll take shadowOf(music).getLastRequestedPermission() and assert that its first requested permission is READ_MEDIA_AUDIO. I'll also read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert it contains READ_MEDIA_AUDIO. A runtime request for an undeclared permission is denied on a device, so both checks matter. Then I'll grant the permission and call music.onRequestPermissionsResult with the captured requestCode, the requested permissions, and PERMISSION_GRANTED. The activity should react by launching the chooser, so the existing assertions on ACTION_CHOOSER and receiveResult stay as they are. I still need to check that the activity opens the picker from its permission callback; if it doesn't, this test will fail and expose that.

There is an edge case. If the activity asks for several permissions, index 0 must be the audio one, and the grant array holds only one entry. That holds if only one permission is requested; I need to confirm that against the activity. The new code needs imports for PackageManager and Arrays.